The concrete SignalR connection class is named SignalRConnection2. The trailing "2" implies an earlier version and hides the class's real role as the sole implementation of the SignalRConnection interface. Rename it so its role is clear to anyone reading the DI module, the generated factories or the tests. Behaviour and wiring must not change.

Right now NetworkModule's bindSignalRConnection is a @Singleton provider. It takes a SignalRConnection2 and hands it back as SignalRConnection. Its doc comment says everyone who injects the interface shares that one instance. The "2" carries no meaning, so I'm renaming the class to SignalRConnectionImpl. That matches the Impl convention the module already uses, for example DriverTagRepositoryImpl and ProfilePhotoManagerImpl. I'm keeping the class, its @Inject constructor over HttpHubConnectionBuilder, and the binding exactly as they are. This is a pure rename, not a restructuring. In this module that means the import, the parameter type of bindSignalRConnection, and the KDoc wording.

The name is referenced in other places, and all of them have to follow. That covers the class file itself, SignalrServiceFactory and its provider type, and HubClientFactory's Factory type, newInstance and get. It also covers the component that constructs the class directly, ForwardingAction's call to Companion.configureHttpClient, and the HubClientTest and LoginTest fields and constructor calls. Any leftover reference should fail to compile. The existing login and hub client tests construct the class directly, so they are no check that the wiring is unchanged.